The poster list screen no longer compiles against the project's shared list and image helpers. It still calls the old image-loading, visibility and partial-refresh methods. Update it to the current helper API so that posters load, the selection marker shows, and tapping a poster refreshes only the old and new rows.

The adapter's convert in PosterListFragment loads each poster through ImageLoader.load and toggles the vSelector overlay with viewHolder.setShown. On click it clears the previous selection and marks the new one, then asks the presenter for notifyItemRangeChanged on each index with a count of 1. The shared helpers have been renamed. The new ViewHolder offers setVisible, which maps true to VISIBLE and false to GONE, and other screens such as ActivityListFragment and PublishBaseFragment now call ImageLoader.loadImage. So this fragment has to follow or it breaks the build.

I'm doing a straight rename and not changing the selection logic. I use loadImage, not the loadImageRaw that the pager uses, because these are list thumbnails like the other lists. The presenter's range refresh becomes updateRange, which I still need to confirm on the presenter. The guard for selectedIndex of -1 stays as it is. A test should pin down that only the old and new rows refresh and that only one item ends up selected.